The resident-add screen has local variables whose names don't match what they hold. The unit segment of the location label is called floorA. The parsed building response is beanOne, and the per-building unit list is data1. Both comparators use type1 and type2, even though one compares building titles and the other compares office addresses. Anyone reading or changing the location-picking and sorting logic is misled by these names. The variables should be renamed to say what they actually contain. Behaviour must not change: the same text is displayed, the same list is built, and the same sort order results.

In the location-selection branch, the code builds the label from arrayList indexes 0, 1 and 2. Index 1 is the unit, and it is replaced by an empty string when it equals "—", so "A座—3层" shows as "A座3层". The variable holding that piece is called floorA, but the floor comes from index 5. A reader would easily think this is floor text, so I'll rename it unitText. The condition and the concatenation order stay exactly as they are.

In the admin/buildingList callback, the parsed BuildingBean is named beanOne, which suggests there is a second bean somewhere, and there isn't. I'll call it buildingBean. The early returns stay as they are: non-zero code, null data, null list, empty list. They are what leave buildingList unset and produce the "暂无楼座信息" path. Inside the loop, data1 collects the CityBean entries for one building. The trailing comment at setCity already calls them the unit list, so cityBeans fits. The LocationBean API uses "city" for units, and I'm not renaming across that boundary. That would touch the bean class and probably the picker that consumes it. Keeping the change to locals in this file keeps it safe.

The two comparators are copy-paste twins, and both say type1/type2. BuildingComparator reads getTitle, and OfficeComparator reads getAddress. Renaming them to title1/title2 and address1/address2 makes that difference obvious. The comment noting that offices sort by address, not title, stops being the only clue. The derived booleans follow the same pattern: title1IsDigitFirst, address1IsDigitFirst and so on.

I did consider merging the two comparators into one shared helper that takes the key string, since their bodies are identical. I'm not doing that here. It changes structure rather than naming, and I want this change to be trivially reviewable as rename-only. A helper can come later if the sort rules need to change together.

The edge cases stay exactly as they are now, because none of the logic is touched. charAt(0) still throws on an empty title or address. The existing comment says titles are expected to be non-empty. Integer.parseInt on the extracted leading digits can still overflow for very long numbers. Ties between names with the same first letter still return 0. I'm deliberately not fixing any of that in a rename, but it is worth noting for a follow-up. I also need to make sure each new name doesn't shadow a field or another local in the same scope. cityBeans and buildingBean probably don't collide with anything, but I'll let the compiler confirm that. The old names must not survive anywhere inside those methods, or the build fails.

For testing, the comparators are the easiest to pin down. Given titles "10号楼", "2号楼" and "A座", sorting with BuildingComparator should give "2号楼", "10号楼", "A座". OfficeComparator should give the same order when those strings are used as addresses. A check on the label would confirm that a unit of "—" still produces the concatenation with no unit segment. These should pass identically before and after, and that is the point of them.